When the Node.js connector has tried every candidate port and none of them responds, the connect routine ends as if nothing went wrong, so callers carry on with no working connection. It also swallows coroutine cancellation while probing ports. It should report "Error connecting" when every port fails and let cancellation propagate.

The connect routine loops over the candidate ports. An HTTP 501 becomes an SQLException("Error connecting"), and any other Throwable is caught with the comment "try the next port". Once the loop runs out, nothing is thrown, so the routine probably just returns and the caller cannot tell that no port worked. The catch-all also catches kotlin's CancellationException. That means cancelling the calling coroutine only moves on to the next port instead of stopping the work, which breaks structured concurrency.

I'll add a dedicated CancellationException catch that rethrows, placed before the Throwable catch so it matches first. I prefer this to narrowing the catch-all, because any other failure on a port should still fall through to the next one. After the loop I'll throw the same SQLException("Error connecting") that the 501 path uses, so callers handle a single failure type. Callers that relied on a silent return may need a look. Tests should check three things: all ports failing throws SQLException, cancellation during an attempt propagates as cancellation, and a later port succeeding still connects.